Loading the province/city district data from the bundled JSON asset never closes the asset stream. If the asset cannot be read, the failure is only printed and subscribers are never told, so the district picker just waits. The stream should always be released, and read failures should reach subscribers.

In SelectDistrictInteratorImpl, the ObservableOnSubscribe opens the asset with context.getAssets().open(fileName) and passes it straight into IOUtils.toString. It then parses the text with Gson into ProvinceCityData and emits it with onNext. Nothing ever closes that stream, so every load leaks an open asset handle. On an IOException the catch block only calls printStackTrace. The emitter gets neither onNext nor onError, so whatever subscribes with the Consumer keeps waiting and has no way to show an error or recover.

I'll open the stream in a try-with-resources on an InputStream. That way it is closed on both the success path and the failure path, which is cleaner than adding a finally block or relying on IOUtils to close it. In the catch block I'll keep the stack trace and also call e.onError(e1) so the error reaches downstream. I still need to check whether subscribers pass an error consumer; if they don't, RxJava probably routes the error to its global handler. A test should cover two things: a missing asset produces onError, and a valid asset produces exactly one ProvinceCityData.